The place detail UI takes and passes callbacks typed as the project's own one- and four-argument function interfaces rather than Kotlin's standard function types. Compose-side helpers and the surrounding screens are moving to Kotlin's function types. The place sheet's public entry points, its internal remembered lambdas and its row invocation must match, or callers cannot hand over ordinary Kotlin lambdas and casts fail at run time. This covers the drag and event callbacks on the details sheet and the tab-selection callback on the tab row. The goal is a consistent callback type across the map UI, with no change in behaviour.

Right now `PlaceComposables` treats every single-argument callback as `OneArgFunction`. That includes `onDrag` and `onEvent` on `PlaceDetailsSheet`, `onTabSelected` on `PlaceTabRow`, and the remembered size, semantics and graphics-layer lambdas handed to `LayoutCallbacks.onSizeChanged`, `Semantics.semantics`, `GraphicsLayers.graphicsLayer` and `ComposeFunctions.lazyRow`. The list rows are cast to `FourArgFunction` and called with the index, the item count, the composer and a zero. The layout and behaviour are fine. The problem is the types.

The neighbouring code is switching to `kotlin.jvm.functions.Function1`, `Function3` and `Function4`. `NavigationMapScreen` now holds `onAction` and `onRouteSelected` as `Function1`. Draw and content lambda classes such as `MapDrawAction` and `RouteContentComposable` now implement the standard interfaces. If this file keeps casting remembered values to `OneArgFunction`, a lambda object that now implements only `Function1` fails the cast when the composable first runs. The same goes for `PlaceDetailsSheet`: a caller passing a `Function1` will not compile against a parameter typed `OneArgFunction`. So the fix is to move every callback type in this file to the Kotlin equivalent.

I could keep the old interfaces and add adapters at the boundary. That would mean wrapping each remembered lambda, and extra allocations inside remember blocks that exist only to avoid churn. The rest of the code is clearly converging on the standard types, so a direct rename is simpler. It also keeps the remember and equality logic untouched, because the same object is stored and passed along. I leave `Function0` and `Function2` as they are, since they already use Kotlin's types. I only add the `Function1` and `Function4` imports.

The cases to check are the casts. Each remembered object must implement `Function1`, or the cast throws a `ClassCastException` at run time rather than failing at compile time. That covers `SizeChangedLambda`, `CombinedSizeLambda`, `ElevationLayerLambda`, the tab-select lambda, the semantics value and the lazy-row content. Probably these classes are being converted along with the others, but I still need to confirm each one. The same holds for whatever object ends up in the row list that is cast to `Function4`. Its `invoke` takes Objects, so the int index and count get autoboxed from Java. That is fine, but the implementing class has to unbox them the way the old interface expected.

Other places have to follow. The receiving helpers (`onSizeChanged`, `graphicsLayer`, `semantics`, `lazyRow`) need parameters that accept `Function1`. Every caller of `PlaceDetailsSheet` and `PlaceTabRow` has to pass the new types. I still need to look at where `onDrag`, `onEvent` and the tab callback come from. Once no code refers to the old interfaces any more, they can probably go, but that decision belongs to whoever removes them.

For testing, the build is the first gate. Beyond that, a test should compose `PlaceDetailsSheet` with plain Kotlin lambdas for `onDrag` and `onEvent`, to pin down that the remembered size and layer lambdas do not throw on first composition. It should also check that selecting a tab calls the provided `Function1` with the right index, and that the built rows are invoked once each with the expected index and the total item count.